The portal's URL fetcher picks the wrong character set. It treats the Content-Encoding header, which names a compression such as gzip, as a charset. An empty response body also passes a negative byte count along. Pages should decode from their Content-Type or meta charset, and empty pages should load cleanly.

Right now `encoding` starts from `connection.getContentEncoding()`. That header describes transfer compression, not a character set. A server that sends gzip or similar would make us hand that name to the decoder. The Content-Type charset fallback never runs in that case. I am dropping that first step so the charset in Content-Type is tried first. The existing `encoding == null` check then always falls through to it, and the meta-tag search stays as the next fallback.

For an empty body, `inputStream.read(buffer)` returns -1. Today that count goes straight into `_searchForEncoding`, and we rely on a negative count simply finding nothing. `bytesRead` is probably used again further down when the buffered bytes are handed on, where -1 would be wrong. Clamping it to 0 with `Math.max` keeps the search a no-op and makes the count honest. Tests should cover three cases: a Latin-1 body labelled only in Content-Type, a UTF-8 body labelled only by a meta tag, and a 200 response with an empty body.